The map screen fails when the guide data is incomplete. If the info has no arrival category id, or an advice has no position, title or text, the map does not show the advices that are present. Advices that lack these fields should still work. An advice without a position should simply stay off the map, and a missing title or text should not break marker creation.

In MapActivity the setup block reads `info.getString("Category.ARRIVAL_ID")`, which throws when the key is absent. That exception lands in the catch, gets logged to Crashlytics, and the remaining fields such as `showCategories` are never assigned. The marker loop has the same weakness. It calls `advice.getString("latlon")`, `getString("title")` and `getString("text")`, so one advice missing any of these throws a JSONException. I still need to check what encloses that loop, but it probably stops the remaining markers from being added. I'll switch these reads to the opt variants. For the arrival id I'll use a null default, so code that tests for it can tell the key is missing instead of getting an empty string. For latlon I'll default to "[0,0]". That goes through the existing `lat == 0 || lon == 0` skip, so a missing position is handled the same way as a zero one, and I'll say so in the comment.

Title and text fall back to an empty string. GoogleMapActivity has the same problem with latlon, `arrivalGuideImages` and `metaBookUrl`, so it needs the same treatment. A test should open the Google map with an advice that has only a title and latlon and check that its marker dialog opens with the booking button gone.